In the database cache utility, the sync handler's scheduling and flushing code uses a bare 0 as the message code. A reader has to reconstruct that every 0 means "check and sync the pending keys". The message code should be named so its purpose is clear and the call sites cannot drift apart. Behaviour must stay exactly the same.

Right now, three call sites in the cache utility use what-code 0 on sHandler and call removeMessages(0) right before sending. The first is the pending-set path, which flushes at once when sWaitSyncSet reaches MAX_WAIT_SYNC_SIZE and the handler exists. The second is the explicit flush path. The third is loopCheckSync, which runs doSync and then re-queues itself after CHECK_SYNC_INTERNAL. The remove-then-send pairing keeps a single check pending, and it only works if every site uses the same code. A magic 0 makes that easy to break. The same cleanup is happening across other handler-driven classes in the project.

I'll introduce one named constant for the check-sync message and use it at every send, delayed send and remove. Its value has to stay 0. That keeps the wire value the same, so the handler's dispatch still matches. I still need to check the handler's handleMessage, which probably compares message.what against 0, and switch it to the constant too. I won't invent extra message types or restructure the loop. A test should confirm that hitting the size threshold or flushing still leaves exactly one pending check message, and that loopCheckSync re-schedules under the same code.